When the wallpaper viewer cannot write the image to its save folder on external storage, the save and share buttons still carry on as if it worked. Save shows "Image Save Sucessfull" even though nothing was written, and share may go on to build an intent for a file that does not exist, or the app may simply crash. When the save fails, both buttons should quietly do nothing. Tests should pin this down.

Right now SaveBackground in ViewPager_Activity catches FileNotFoundException when it opens the FileOutputStream, prints the stack trace, and keeps going. fos stays null, so scaledbitmap.compress is then handed a null stream, which probably throws. The save click ignores the return value and shows the success toast without checking anything. The share click passes the returned path straight into new File and builds an ACTION_SEND intent from it. One failure can therefore give a crash, a toast that lies, or a share of nothing.

The fix is to return null from SaveBackground in that catch block, and to make both click handlers stop when they get null. I'm choosing a null return over a thrown exception or a new result type because the method already returns the path as a String, and each caller only needs one check before it goes on. I'm not adding an error toast here, because the wanted outcome is only that nothing misleading happens. Other callers of SaveBackground, if there are any, still need a look for how they treat null.

For the tests, I can force the failure in Robolectric by creating a plain file at the save folder's path, external storage plus app_name, so the output stream can't be opened inside it. Clicking imgdown must then leave no toast, and clicking imagesendmail must start no activity. After deleting the blocking file, the same click in the same test must succeed. That second click shows the first one failed only because of the blocked folder, and that the activity still works afterwards.